In the main menu, tapping an item that has no sub-menus but does have a URL does nothing. Guests expect such items, like "Treatments" under Spa, to open their linked page, and right now they silently fail.

Right now `openMenu` in `MainMenuFragment` acts only when `menu.menus` is non-empty, opening the all-menus view. A leaf item with a URL matches no branch and is dropped. So the fix is one more branch: when there are no sub-menus and `menu.url` is non-empty, hand the URL to the existing link handling. `CustomLinkMovementMethod.handleUrl` probably already decides how to route deep links and external URLs, so I'll call it instead of building an intent here. That keeps menu links acting like links tapped anywhere else in the app.

Sub-menus still take priority over the URL. An item with neither stays a no-op. This probably assumes `url` is never null, since I call `isEmpty()` on it, so I still need to check how menus are parsed. For testing, in the Spa flow, clicking "Treatments" in the fragment stack should start an activity whose data string is the base URL plus "/pages/treatments.html".